The base translator that every screen's view model extends refers to its reactive and Kotlin runtime types through short, unclear names (td.Observable, re.awc_2, gf.Intrinsics) and calls methods like A, Z, q, L, Y and e0 whose meaning has to be guessed. That makes the action-to-state pipeline hard to read and keeps it out of step with the rest of the app, which uses the RxJava 2 and Kotlin runtime APIs. It should read and build against those real libraries, with the same behaviour, so subclasses like the CGV and cart translators share one vocabulary.

Right now BaseTranslator builds its pipeline from a subject made with awc_2.p0(), held in a public actions field of type re.awe_2<R>. The state stream is actions.A(...).Z().q(). Each action goes through flattenAction, which calls Observable.L(action).Y(...), and translateAction, which hands the inner stream to the abstract translate. bindAction subscribes the given source with e0 and forwards each item through actions::awd. The Factory checks modelClass, asks the superclass for the model, and injects App.repositoryComponent when the model is a ComponentInjector. The logic is fine. The trouble is that almost every name is unclear.

The Intrinsics call strings tell me the intended API. The message "create<R>()" means the subject comes from a create factory, so awc_2.p0() is PublishSubject.create(), and the field's type is the general Subject. The message "actions.flatMap { … .distinctUntilChanged()" shows that A is flatMap and q is distinctUntilChanged. Z sits between them and is most likely share(). One-item streams fed through a selector match Observable.just(action).publish(selector), and the helpers return ObservableSource, so h_2 is that type. "action.subscribe(actions::onNext)" settles e0 as subscribe and awd as onNext. For Intrinsics, awf is always called with a parameter name such as "this$0", "it" or "modelClass", so it is checkNotNullParameter. awe is called with an expression's source text, so it is checkNotNullExpressionValue.

I considered writing thin local aliases so callers could keep the short names. That would only move the confusion somewhere else. Subclasses override translate(Observable<R>), and other code subscribes to state, so the public types have to be the real io.reactivex ones or nothing lines up. Swapping in the library types directly is the smallest change that makes the class readable and consistent.

I have to keep behaviour exactly as it is. flatMap means actions are translated at the same time, not one after another. Each action still gets its own publish-scoped stream, so translate sees a hot one-item source per action. distinctUntilChanged still drops repeated equal states. bindAction still forwards only onNext, so an error or completion in a bound source never ends actions. That matches the doc comment. The class comment says the merged result is "replayed to late subscribers". share() multicasts but does not replay, so I'll check whether that wording matches the operator Z really stood for before I settle on share(). The raw Observable local and the unchecked (T) cast in the Factory stay as they are.

Because translate's signature now uses io.reactivex.Observable, every subclass has to move to the same imports at the same time. CGVTranslator's startWith, concatWith, just and flatMap calls, and CartTranslator's empty mergeArray, need the same treatment. So does its Intrinsics usage, including throwUninitializedPropertyAccessException for lateinit repositories. Anything that subscribes to state or calls bindAction probably needs checking too. Other screens using the same library types, such as the image handler with the activity-result contracts and the cropper, fit the same cleanup.

A test should use a small subclass whose translate maps actions to states. It should bind a source and check that each emitted action produces its state. Two consecutive equal states should reach the subscriber only once. An error from a bound source should leave actions open so a later bindAction still works. A CartTranslator-style subclass should emit nothing. If a fake component is reachable, the Factory test should check that it injects ComponentInjector models and passes through other view models untouched.